The setters in SmartCameraRecord (setEndTimeStamp, setStartTimeStamp, setBlockInd, setOfflineInd) all name their parameter aStr, even when it takes a Date or an int. This misleads readers and IDE hints. Each parameter should be named after the field it sets.

Each of these setters assigns its argument straight to the matching field: iEndTimeStamp, iStartTimeStamp, iBlockInd and iOfflineInd. The argument is always called aStr, which suggests a String even though the types are Date and int. The name probably came from copying a String setter. Behaviour is correct. Only the name is misleading. I'll rename each parameter to the field name with the "a" prefix instead of "i", so aEndTimeStamp, aStartTimeStamp, aBlockInd and aOfflineInd. That matches the project's existing a/i convention. Dropping the prefix would mean adding this. qualifiers, and nothing else in these setters does that.

Java parameter names are not part of a method's signature, so callers need no change. The sibling record classes, SmartCameraWaitTimeRecord and SmartCameraHeaderRecord, have the same aStr pattern and get the same rename. In the parser, getDateBasedOnLocalTime names its parameter iTimeStamp, which reads like a field, so it becomes aTimeStamp. Only its body's use of the name changes. This is a pure rename, so no new test is needed. Existing tests just need to keep compiling and passing.